The task callback interface is untyped. Progress reports and results arrive as Object, so every task and callback has to cast. The SimpleTaskCallback report bridge breaks on any non-null progress. Callbacks should receive the real report and result types, checked by the compiler.

Right now TaskCallBack declares onReport(Object) and onSuccess(Object), and BaseTask extends a raw AsyncTask. Every consumer has to cast or add bridges. CopyingThread, for example, keeps an Object-taking doInBackground and onPostExecute that cast to the typed versions. SimpleTaskCallback also forwards onReport(Object) to onReport(Void) with a cast, and that cast only succeeds for null. I want the types to flow through instead. TaskCallBack gets Report and Result parameters. LazyTaskCallback carries both. SimpleTaskCallback fixes Report to Void, which lines up with BaseTask.SimpleTask publishing Void progress. With that, the bridging onReport(Object) can go, and onReport(Void) becomes the real override.

I'd rather add generics than keep the casts, because the casts only fail at runtime. BaseTask has to pick up matching Params, Report and Result parameters, and setCallback has to take TaskCallBack<Report, Result>. CopyingThread loses its Object bridges, and its anonymous callback gets typed too. Other callers that use the raw types still need a look. A test should check that a SimpleTaskCallback subclass compiles and that reports and results reach the callback with their typed values.